The background emoji-setup path in DispatchTask's default branch is hard to read and maintain. It refers to library classes and members through short, meaningless names such as w2.g, f3.a_2, p0.s_2, g0_2.g and callback.M. Nobody can tell from the code that it builds the default EmojiCompat font config, hands the loader an executor and reports failures to the metadata callback. I want this branch to use the real EmojiCompat class and member names, with behaviour unchanged, so that future fixes to emoji loading can be reviewed with confidence.

In its default case, DispatchTask casts its three captured fields to a loader, a callback and a ThreadPoolExecutor. It asks g0_2.g for a config based on the loader's context field. If no config comes back, it throws a RuntimeException so the shared catch handles it. Otherwise it takes the config's repo loader, assigns the executor while holding that loader's lock object, and starts the load with a wrapping callback built from the callback and executor. Any Throwable goes to callback.M, and the executor is shut down. This sequence is how emoji2's BackgroundDefaultLoader runs: DefaultEmojiCompatConfig.create, then FontRequestMetadataLoader with its lock and executor fields, load(), LoaderCallback, and onFailed on MetadataRepoLoaderCallback.

I am naming those types directly rather than adding comments or a local helper over the cryptic names. That way the compiler checks the field and method mapping. The same cleanup is happening elsewhere, where g0_2.H, g0_2.f and f3.a_2.j become ByteStreamsKt.readBytes, copyTo and CloseableKt.closeFinally. The g1.g0_2 import goes away here, and the emoji2 imports come in. The names are only meaningful if the fields and methods used here (context, metadataLoader, lock, executor, load, LoaderCallback) are really reachable from this package. Their visibility is the part I still have to confirm in the build.

The order of operations must not change. The null config still throws into the catch. The executor is still set under the lock before load is called. Failures still call onFailed before executor.shutdown(). A test should cover three cases. When no font provider is available, the callback's onFailed receives the RuntimeException and the executor is shut down. When a config exists, the loader's executor is the one passed in. And load receives a callback that forwards to the original one.